The SDK version checks in LiveChatAgentService compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. A reader has to know from memory which Android release each number means, and the same kind of bare number turns up elsewhere in the app, for example 20 and 21 in other services and fragments and 14 in @TargetApi annotations. The wanted outcome is that every version gate in this service names the Android release it guards. This makes the intent readable at a glance and keeps the style consistent with the rest of the codebase. Runtime behaviour must not change on any device.

LiveChatAgentService gates its notification code on the platform version in two places. First, buildBaseNotification and buildAutoCancelNotification choose the NotificationCompat.Builder constructor. When SDK_INT is 26 or higher they pass a channel id, which is the class's simple name. Otherwise they use the older constructor that takes no id. Those two builders then call setPriority(PRIORITY_HIGH) only when SDK_INT is at least 21. Second, each notify path calls createNotificationChannel(getNotificationChannel()) under an SDK_INT >= 26 check before posting on noticeNotifyId or messageNotifyId. That covers the agent-message path, the path that cancels the current notice first, and two more notice paths.

All of these checks are correct. The problem is only readability. The comment beside buildBaseNotification already has to explain that channels arrive in API 26, and a bare 21 says nothing about why priority is set only from that level up. I want each gate to carry its own meaning, so I plan to use Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.LOLLIPOP in place of 21. Those constants have exactly those values, so every comparison keeps its >= operator and its bound, and behaviour stays identical on every device. Build is already imported in this file, because SDK_INT is read through it, so I don't need a new import.

I considered adding a small helper such as an isAtLeastO() method, or hoisting the check into a field. I'm not doing that. The checks are scattered across several notify methods, and lint recognises a direct comparison of SDK_INT against a VERSION_CODES constant inline. It can then tell that createNotificationChannel is guarded. A wrapper method can hide that guard unless it is annotated, so a helper would bring new warnings rather than remove them. Inline named constants are the smallest change and the easiest one to review.

The edge cases are simply the boundaries. A device on exactly API 26 still gets the channel-based builder and still has its channel created, and a device on 25 still gets neither. The same holds for 21 and the priority call. Only the spelling of the bound changes, never its value or direction. The existing comments about channels and importance remain accurate, and I'll leave them as they are.

The same cleanup belongs in the neighbouring files so the codebase reads one way. The mixed-content WebView setting in MyMarketEventDetailFrag should use LOLLIPOP. The isInteractive fallback in PageOutService and LastOneMinService should use KITKAT_WATCH, which is the name for API 20. The @TargetApi(14) annotations in BookingActivity should use ICE_CREAM_SANDWICH, and that file needs an android.os.Build import it currently lacks. Other files probably contain more bare numbers too, and a search for comparisons on SDK_INT and numeric @TargetApi arguments is still worth doing.

There is no new logic to test, so the check is that behaviour holds at the boundaries. The project should compile cleanly, and lint should report no new NewApi warnings around createNotificationChannel or the channel-id constructor. A manual or instrumented run should cover API 25 and API 26 emulators. On 26 the channel must exist and the notice and agent-message notifications must appear. On 25 the same notifications must post without a channel.